Banner setup in the room list adapter, and in other screens that use OldBanner, calls single-letter methods like w, x, v, z and B. The intent is unreadable and hard to maintain. Callers should use the banner's descriptive methods instead, with no change in behaviour.

In the room list adapter, the banner is configured through a chain of opaque calls. w takes a GlideImageLoader with the default banner drawable. x takes the image URL list. v takes 5000. z takes a click lambda that bails out on TouchUtil.isFastClick and otherwise navigates via NavUtil.nav with listBanner[position]. B ends the chain. Reading these names tells nothing about what each one does. The lambda's early exit is also written as return@z, which ties the code to that cryptic name.

I'll switch the calls to setImageLoader, setImages, setDelayTime, setOnBannerListener and start. The labeled return becomes return@setOnBannerListener, and the arguments and null-safe chaining stay the same. I won't wrap OldBanner in a helper; the readable names are enough. Other callers need the same switch, including F becoming update, and a SmartRefreshLayout F that turns out to be setOnRefreshListener. A check should confirm that the delay, the default image, the fast-click guard and the click-to-position navigation still behave as before.